The listener setup in ScheduleFragment declares local variables with long fully qualified type names. These are noisy, hard to read and out of step with the rest of the code. The types should be written by their short names, with behaviour left exactly as it is.

In the recycler setup, ScheduleFragment declares the nxUrlListener local with the fully qualified ScheduleRecyclerAdapter.NxUrlListener type. It declares addEventScreenListener with the fully qualified ScheduleFragment.ScheduleAddEventListener type. Yet the anonymous classes right beside them already use the short names ScheduleRecyclerAdapter.NxUrlListener and ScheduleAddEventListener. So ScheduleRecyclerAdapter must already be imported, and ScheduleAddEventListener is reachable from inside the fragment as its own nested type. The qualification adds nothing and only makes the lines long. I am shortening both declarations to match the constructors.

This is purely cosmetic, part of a small tidy-up alongside similar cleanups in ScheduleActivity and ScheduleRecyclerAdapter. Nothing else needs to change, because the types resolve to the same classes. The one thing to check is that no other class with the same simple name is imported into this file, which would make the short name ambiguous. If it compiles, that is settled. No new test is needed; existing behaviour of opening URLs and showing the add-event dialog stays the same.